Push notifications with a downloaded image sometimes show no picture. When the image server sends no Content-Length, the image fails to decode. Failed image downloads also leave the HTTP response open. Newer Android versions also require notification PendingIntents to declare whether they are mutable. Notification images should decode reliably, and tapping a notification should work on current Android.

In FirebaseService, the image download reads resp.body().bytes() but takes the decode length from resp.body().contentLength(). When the server omits Content-Length, that value is probably -1 and the cast length is wrong, so BitmapFactory.decodeByteArray likely returns no bitmap or throws. The array already knows its own size, so I'll keep the bytes in a local and decode with bytes.length. That covers responses with and without Content-Length. On a non-200 status the method throws "Server error" without closing the response, which leaks the connection. I'll close it before throwing. The same pattern of non-200 followed by a throw appears in RocketMap, PMSF and Communicator, and each gets the same close.

showNotification builds its PendingIntent with only FLAG_ONE_SHOT. Recent Android targets reject PendingIntents that do not state their mutability. Nothing here needs to change the intent later, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The id stays as the request code. A test would ideally serve an image with chunked encoding and no Content-Length and check that the result is a non-null bitmap.